Answering an incoming video call opens the call screen, but neither the caller's video nor this phone's camera preview appears there. The call behaves like audio only. Answered video calls should show both video feeds in the call screen's remote and local video areas.

Today ActiveCallFragment only hands the video layouts to the SIP layer when it places an outgoing call. It calls sipManager.startCall with localVideo and remoteVideo, and only when the CallInfo has no session (sessionID <= 0) and the screen was not opened from the ongoing-call notification. An answered incoming call arrives with its session already set. Nothing attaches video to active_call_remote_video_layout or active_call_local_video_layout, so the boxes stay empty. I'll keep the same guard (no saved state, a call info present, not reopened from the notification) and branch inside it. Calls without a session still go through startCall. Calls with a session and callType 2 get sipManager.addVideo(true, localVideo, remoteVideo). Keeping the notification check means reopening an existing call doesn't add video a second time, and the savedInstanceState check covers rotation.

The test should fire onInviteIncoming with H264 and the video flag set, then tap answer. It checks that mSip.isVideoEnabled() is true and that each video box holds exactly one child view.